When the entry effects page is opened from its "more" link on the user level screen, its toolbar should be titled "Entry effect", the same way the join effects and decoration pages show their own titles. A user landing there should be able to tell which page they are on, and a regression test should keep that title in place.

On the user level screen, each section has a "more" link that opens a list page. The test class already drives these links through a more() helper, which returns the RecyclerView of the opened page. Tests such as joinEffectsMoreListsTheEffectsByLevel check that page's rows, but nothing checks what the toolbar says when the entry effects page is opened from R.id.entry_effect_more. The doc comment I am writing says the join effects and decoration pages read their titles the same way, and the entry effects title should be held to that too.

I reuse more() rather than building a separate launch path. I then go from the returned list to its root view, find R.id.toolbar, and collect its visible strings with Screens.texts. I assert that "Entry effect" is among them. I check containment instead of exact equality because the toolbar probably holds other text, such as a back label. I include the collected list in the failure message so a wrong title is easy to diagnose.